Tests that check persisted aggregates cannot trust `flush()` on the aggregation writer. They have to retry in a sleep loop until enough rows appear in `BC_MON_AGREGATES`. Calling `flush()` once should be enough to guarantee that all queued rows are in the database, so the tests are deterministic and don't depend on timing.

Right now `TestDb.flushUntil` calls `writer.flush()`, counts the IDs in `BC_MON_AGREGATES`, and returns once the count reaches the expected number. Otherwise it sleeps 50 ms and tries again, up to 100 times, then fails with "aggregates not written". `DBAgregationWriterTest` and `PersistentHistoryTest` both rely on it. This means `flush()` only hands rows to the background thread and returns before they are written. The loop hides that race, makes the tests slow when the writer lags, and only checks a row count. In the case where a dropped row sits in the queue ahead of the third row, a count of 2 says nothing about whether the queue has actually drained.

I would rather have `flush()` block until the background thread has written everything queued before the call. The writer code still needs a look to make sure it really waits. After that, each test calls `flush()` once. `flushUntil` and its `fail` import are deleted. The assertions that follow (start times, intervals, minimum values, and the two rows for the minute and five-minute entries) pin down that a single flush is enough.